The data-binding classes for the HyperStore screens, among them the thank-you page binding, compare against bare integer literals such as 50, 596 or 448 for variable ids in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers only stay right as long as the generated id table never shifts. Adding or renaming one bindable variable anywhere in the app can move them, and then values quietly go to the wrong setter or get dropped. Each binding should follow the app's current variable ids by name, so that rebuilding after layout changes cannot break it.

Right now HyperStoreThankBindingImpl.setVariable routes each incoming variableId through a chain of comparisons against hard-coded integers. For example, 50 goes to setPageFont, 596 to setKeepShoppingText, 33 to setActiveColor, and so on through setOrderWillDeliverText at 156. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. An unknown id returns false and stores nothing. A value of the wrong type throws ClassCastException at the cast.

The trouble is that these literals are snapshots of entries in the app's generated BR class. That class gives ids to every bindable name across all layouts and models, so one new variable anywhere, for example in a layout that has nothing to do with this screen, can shift the numbers. This file would not notice. A caller that does setVariable(BR.statusText, ...) could then land in some other branch or hit the fallthrough, and listeners watching notifyPropertyChanged would get an id that now means a different property. Nothing fails at compile time. The screen just renders wrong.

The fix is to import com.sylarel.snappy.BR and compare against the named fields, BR.pageFont, BR.keepShoppingText, BR.activeColor and the rest. The setters should notify with the same BR constants. I could have built a lookup map or a switch, but BR fields are static final ints produced at build time, and the existing if/else chain already works. Swapping each literal for its symbol keeps the control flow, the casts and the dirty-flag bits exactly as they are, which keeps the change easy to check. The one rule I have to hold to is that each branch keeps the name its setter already implies: 462 is deliveryAddress, 351 is totalPriceQuantityText, and so on. I must not reorder anything or change a mask.

A few setters, probably the ones for pageBgColor and borderColor, don't have a notifyPropertyChanged literal I need to replace in the hunks I'm touching. I should look at them and confirm they either stay consistent or really don't notify, rather than assume. Also, since literals like 50, 33, 414, 199 and 507 are shared with other bindings, such as HSOrderDetailFragmentBindingImpl, HyperStoreAllCategoryRectangleBinding1Impl and HSProductVariantListItemBindingImpl, every binding in the project has to move to BR constants together. A half migration would leave some classes still wired to the old numbering. The other bindings need the same treatment, and after that I should search for any leftover numeric setVariable or notifyPropertyChanged calls.

There are edge cases. If a name I use doesn't exist in BR, the build fails, which is what I want, because it exposes a variable the layout no longer declares. The dirty-flag values, 0x1L through 0x100000L, don't depend on BR, so they stay as they are. Because the literal ids and the named fields have to agree today, behaviour should be identical as long as the current build's BR still holds the same values.

For tests, I'd inflate the thank-you binding and call setVariable once for each BR field the layout declares. Each call should return true, and the matching getter or field should hold the value. An unrelated id should return false. I'd also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR constant. That pins the mapping by name instead of by number.